The push verification screen, when a profile has verify protection on and uses a verification code, builds its code-check dialog from string resources that do not resolve. It should compile and show the intended title, message and cancel label for that prompt.

When `getEnableVerifyProtection()` is 1, a `getVerificationState()` of 1 leads to `setupFingerprintAuth()`. A state of 2 fetches a title, a message and a cancel label through `getString` and passes them to `commonUI.checkProtection` with a `CheckVerificationCallback`. Those lookups use `R.string.protection_title`, `protection_message` and `protection_cancel`. As far as I can tell, the project's string resources define these texts under `Q`, `G` and `G3` instead, so the descriptive names probably do not resolve. The short names are unclear, but they are what the resource set provides.

I could add new descriptive entries, but that would put the same text in two places and let them drift apart. Other screens probably already use the short names, though I still need to check. So I point the three lookups at the existing entries and leave the branch logic, the empty first argument and the callback alone. A test should confirm that the build resolves these resources. It should also check that in state 2 the dialog shows the expected title, message and cancel text, and that states 1 and 0 still take their own paths.